In MainActivity, the delete-mode toggle for the list checkboxes flips mVisibleCheckboxDelete with redundant ternaries ("x ? false : true" and "!x ? true : false"). The logic is correct but needlessly convoluted, which makes the toggle harder to read and review. The wanted outcome is a plain boolean negation at each toggle site, with behaviour unchanged.

There are three places in MainActivity that toggle mVisibleCheckboxDelete. One is in the branch that calls limparFlagDelecao, and two are in the else branches further down. The first uses "mVisibleCheckboxDelete ? false : true". The other two use "!mVisibleCheckboxDelete ? true : false". Both forms evaluate to the negation of the current value, so each one is just a roundabout way of writing !mVisibleCheckboxDelete. Static analysis tools usually flag this pattern as a redundant conditional.

I am replacing each expression with !mVisibleCheckboxDelete. The field is a primitive boolean and the replacement has the same truth table, so there are no edge cases such as null values. The calls that follow, mAdapter.setVisibleCheckBox and notifyDataSetChanged, stay as they are. I considered pulling the three copies into one toggle helper, but that would change the structure more than this cleanup calls for. For a test, I would check that each path into delete mode flips checkbox visibility on and then off again, exactly as it does now.